The names of the shared state holders passed between the team-selection screen classes are misleading. What is called nameState and listState in TeamSelectionHandler and its sibling classes does not hold a name or a list. It is the loading flag and the alarm state. This makes the code hard to follow and easy to wire wrongly. The names should match what each holder means and be the same in every class that shares it.

TeamSelectionHandler keeps inputText, gameId, nameState, activity, teams, selectedTeam and listState. When invoked, it reads the input text and forwards everything to d_2.f. Other classes get the same holders with different names. StatusRefresher and ScaffoldContent use nameState and listState. TeamActions calls them teamFlags, listState, nameState and countState. Inside TeamActions, the local variables already say teams and gameId, while the value that goes to d_2.c is called gameDisplayName. So one holder has different labels in different classes, and the field labels disagree with how the code uses them. The fix is purely a rename. In the field, constructor parameter and call arguments, nameState becomes loading and listState becomes alarm. In TeamActions the fields become teams, selectedTeam, gameId and alarm, and its doc comment about the second constructor's argument order is updated.

I keep the constructor parameter order and the argument order passed to d_2.f exactly as they are. Reordering would risk swapping two l0_2 holders of the same type without the compiler catching it. For that reason I also avoid reusing a name across distinct holders. Every construction site of these classes probably needs a look to confirm the positional arguments still line up with the new names. No behaviour should change. Existing tests of team toggling and refreshing should pass untouched, and a test could check that the loading and alarm holders each reach the same slot in d_2.f as before.